The free-piece menu home screen has three related problems. After the screen is recreated, a second text editing panel gets stacked into the edit area. Picked images whose names contain more than one dot, such as "my.photo.jpg", are copied with the wrong file extension. And when copying the picked image into the temporary folder fails, the scan result screen still opens pointing at a file that doesn't exist. The edit area should hold exactly one text panel, the extension should come from the real suffix, and the scan screen should only open after a successful copy.

When mPieceTxtFragment is null, the setup code always creates a new FreePieceTxtFragment and always adds it to R.id.edit_container. After a configuration change or process restore, the child fragment manager probably brings back the earlier instance by itself, but the field comes back null. So a second fragment gets added on top. The opera 0 path calls setData on the field, so it may be talking to a fragment the user never sees. My fix is to first ask getChildFragmentManager().findFragmentById(R.id.edit_container) for the fragment. I reuse it if it is a FreePieceTxtFragment and only call newInstance otherwise. The add call is then guarded by isAdded(). The cheaper idea of only checking savedInstanceState would not keep the field in sync, so I prefer the lookup. The commit still runs either way, and an empty transaction should be harmless.

For the extension, the code uses split[1] of the name split on dots. That takes the second part, so a name with several dots gives a middle part instead of the real suffix. Using split[split.length - 1] gives the true last part. The rest stays the same: a name with no dot still falls back to "png", and webp is still turned into png. I update the comment to say "last".

The result of FileUtils2.copyFile is only logged today, and the intent is built with newCreatedFilePath whatever happened. I will break out before building the intent when the copy fails. This sits inside a switch, so break leaves the case. I should check whether the user needs some message then; for now the log line stays.

Tests should cover four cases. A restored screen should end up with exactly one text fragment, and it should be the same one held in the field. "a.b.jpg" should give "jpg". "photo" should give "png". A failed copy should start no activity.